Several local names in SimilarityScorer do not describe what they hold. The token-count limits are called motifLengths, the overlap monitor is called progressMonitor, and the diff ranges from the LCS step are called seqs and sq. These names make the scoring code hard to follow. Rename them to match their types and the settings they come from. Behaviour must not change.

The threshold lookup reads the array from settings.getTokenLimits(), but the local is named motifLengths, as if it held some other kind of length. The loop compares tokenCount against each entry and returns the matching entry of getThresholds(), so tokenLimits fits better. In the overlap scoring routine, the OverlapMonitor is stored as progressMonitor. The List<DiffRange> from Lcs.computeDiffs is stored as seqs, and the loop variable is sq. That is confusing because a SequencePair named seq sits right next to them. I'll rename these to overlapMonitor, diffs and diff, so each name follows its type and the seq/seqs clash goes away.

This is a rename of locals only. The declared final list is still assigned inside the try block, and the catch branches for BudgetExceededException and CancelledException still return -1. The rangeSum subtraction over a0 + getStart() to a0 + getEnd() keeps the same arithmetic, and the early returns for tokenCount <= 0 and Math.min(na, nb) < l are untouched. Nothing leaves the method, so no callers need to change. Similar parameter, field and local renames are going into TableColorizer, BlockMoveMatcher and DiffEngine to match. Existing tests should pass unchanged; no new test is needed beyond confirming the scorer's output is identical and the code compiles.